The Wire message classes annotate their fields with an annotation imported as `com.squareup.wire.q0`. That name says nothing about its purpose and is unclear to readers. The fields should carry Wire's field annotation under its real, readable name across all message classes, so the generated models are understandable and consistent.

In UpdateCartShadowRequest, the `cartToken` and `request` properties are annotated `@q0`, imported from `com.squareup.wire.q0`. What that name refers to is unclear. Every related message follows the same pattern: LeanCart, CartBrandCacheable, UpdateCartItemQuantityRequest, GetCartBasicInfoResponse and GetCartItemsProductTokenInCartRequest. In several of them the annotation also sits on body properties built through `immutableCopyOf`. The fix is to import `com.squareup.wire.WireField` and swap each `@q0` for `@WireField`. I keep the existing use-site target, so `@field:` stays on the classes that already use it and plain usage stays on the others. The annotation attributes stay exactly as they are, and the adapters and unknown-field handling need no changes.

It is a mechanical, project-wide rename. I need to catch every file that still imports `q0`, including the ones not listed here, so that no reference is left dangling. A compile check would confirm that. A round-trip encode/decode test on a message like this one should then show that the fields and unknown bytes are still preserved.